The app is moving its ads to the com.pesonal.adsdk library, whose AdManager has a different API from the ads.sdk.core one these screens use now. The downloads folder screen still calls the old API for its back-press interstitial, its native ad and its Qureka check, so it will not build against the new SDK. It should behave as before. Back shows the ad and then closes the screen, the native ad fills its slot, and the Qureka icon appears when enabled.

PhoneCastActivityMyDownloadsData imports AdManager from ads.sdk.core. In onBackPressed it calls showAd with an AdCallback whose onAdFinished calls finish(), passing "" and AD_TYPE_BACK. In onCreate it calls loadNativeAd on the ad_native container, and it gates the ivQureka icon on QUREKA_ENABLED == 1. The project is switching to com.pesonal.adsdk.AdManager, so every one of these names has to map to its new equivalent. The old package and the old member names are the only reason this screen breaks. The screen logic itself stays the same.

I am doing a straight mapping, matching what the sibling screens (More, OtherTools, MyDownloadsHome) use. The import moves to com.pesonal.adsdk. showAd becomes showInterstitial, onAdFinished becomes onComplete, AD_TYPE_BACK becomes backPressAd, loadNativeAd becomes showNativeAd, and QUREKA_ENABLED becomes qurekaEnabled. I am not adding a wrapper around AdManager. The other activities call it directly, and a wrapper would only hide the SDK swap in this one screen.

The screen should still close only from the callback, so back does nothing until onComplete fires. I am keeping that as it is. The filepath and appname extras from the Home screen are untouched. To check, I want to see that back shows the interstitial and then finishes, the native ad renders, and ivQureka shows only when qurekaEnabled is 1.